In the push handler for ticket replies, the value read from the payload's "ticket_number" field is held in a local variable and a parameter named ticketId. This is misleading. Tickets also have a separate remoteId and a local id, which is the key their messages are saved against. A reader could easily think the number is one of those ids. Please rename things so the code says that this value is the ticket number. Behaviour must not change.

Today the handler parses "ticket_number" into a long named ticketId. That value is used only as a number. It goes to Ticket.findByNumber, it is assigned to ticket.number on a new ticket, and updateTicket gets it as its second parameter and overwrites ticket.number with it. The name clashes with two real identifiers close by. ticketRemoteId goes into ticket.remoteId, and ticket.id is the key passed to saveMessageTicket. In updateTicket the parameter ticketId sits right beside a call that passes ticket.id, so a later edit could easily pass the wrong one. There is no logic bug here, only a name that invites one.

I'll rename the local to ticketNumber and rename updateTicket's parameter the same way, so the name matches the payload key and the field it is written to. I am not changing the type or the parsing, including the "0" default. That is beyond a rename, and any fix should be its own change. updateTicket is private and every call in this method passes the renamed variable. The findByNumber and findByTitle lookups, the save order and the message handling all stay as they are. Because behaviour is unchanged, no new test is strictly needed. If there is a test for this flow, it should still show that a pushed reply updates ticket.number and adds a REPLY message on the matched ticket.